The data-binding classes that include the shared view_background layout do not agree on its binding type. BackgroundFrameBinding holds its included background as BackgroundBinding3 and extends BackgroundBinding, while sibling bindings use other names. These names do not line up with the generated layout bindings, so the code fails to compile. Each class should reference the type matching its layout.

BackgroundFrameBinding currently extends BackgroundBinding and declares backgroundBinding as app.databinding.BackgroundBinding3. The constructor casts bindings[1] to that type and registers it through setContainedBinding. Across the module the same included background is typed in several ways: BackgroundBinding, BackgroundBinding3, ViewBackgroundBinding. Those names probably do not match the classes the layouts actually produce, so the casts and field types break. I settle on BackgroundViewBinding for the included background field and cast, since several of the other include sites are moving to it too. I also switch the superclass to ViewBackgroundBinding. Only the type names change. The slot index, the setContainedBinding call and the rootFrame assignment from bindings[0] stay the same.

Other files need matching updates: GuestModeBinding, BackgroundContainerBinding, BackgroundIncludeBinding, PrepaidActivationBinding2 and others. I still need to check that ViewBackgroundBinding offers the constructor BackgroundFrameBinding calls through super. A test should inflate the layout and confirm that backgroundBinding is non-null and of the expected type.